In GruntKindActivity's low-memory routine, critialST retunes and starts only key1 to key5 before stopping all six. key6 is stopped but never retuned or started, so it is handled differently from the other voices. All six keys should get the same retune, start and stop, so every voice ends silent and consistent after a memory trim.

Today critialST in GruntKindActivity calls setWave(randomNum()) and start() on key1 through key5, then stops the keys right after the starts. The comment says all six are stopped, but key6 only gets the stop and keeps whatever wave it had before. So key6 is the odd one out. I'll give key6 the same setWave(randomNum()) and start() as the others. The stop that already follows the starts should cover it, and the comment will then describe all six keys. I'm not adding a key6-only guard, because treating all six the same way is simpler and matches the routine's intent.

The same gap exists in the sibling instrument activities, so they need the same edit. Slogun is worse: its key4 and key5 are never stopped, so I'll add those stops there too. A Robolectric test should loop over every instrument screen. It should trim memory (both before and after a touch) and also touch under low memory, then assert that every AudioTrack reports PLAYSTATE_STOPPED.